A ZIRNOX core whose heat is already at or above its maximum never cools. The heat-loss step skips it entirely, so a reactor just past the limit stays there instead of backing off, and freshly inserted rods are probably lost to the overheat handling. The core should keep shedding heat at any positive temperature, never drop below zero, and not waste water when the steam tank is nearly full.

Today the heat-loss block only runs when heat is above zero and below MAX_HEAT. Once heat reaches MAX_HEAT, neither the pressure-based cooling nor the slow ambient cool-down of 10 applies, so the core stays hot every tick. The upper bound should simply go, leaving heat > 0 as the only guard. The ambient branch already acts on small values too, so I clamp it with Math.max(0, heat - 10) so heat never goes negative. While I'm in the cooling path, the steam step drains a full cycle of water before it looks at free steam space and then only adds the smaller of the two, so water beyond the space just vanishes. I compute steamSpace first and drain only Math.min(cycle, steamSpace).

A test should load a reactor at MAX_HEAT + 5 with no coolant, put a fresh rod in slot 0, tick once, and assert heat is exactly MAX_HEAT - 5 through the ambient path and that the rod is still in place. Where the overheat check sits relative to cooling still needs a look, since the rod assertion relies on it.